The import blocks in this push-notification test file don't match the tidier style we're moving the test suite to. Blank lines split the groups, and java.util is stranded after the org imports. We want one contiguous, consistently ordered block so the tests read alike and diffs stay quiet.

This test class currently groups its imports with blank lines: one after android.widget.TextView, one after the Firebase messaging imports, and one before a trailing java.util.* that sits below the org.junit and Robolectric imports. The sibling test classes are being brought to a single unbroken block where java imports come before org imports. This file is the odd one out. It is a purely cosmetic fix. No imports are added or dropped, and wildcards like com.alex.win555b.activities.* and org.robolectric.* stay as they are.

I'll drop the separating blank lines and move java.util.* up, between the com.google.firebase.messaging imports and org.junit. The static imports and the blank line before the class comment stay untouched. Because the set of imported names is unchanged, nothing can shift resolution or ambiguity. The existing tests compiling and passing as before is the whole check. No new test is needed.